The protocol message classes don't compile. Their imports and field annotations refer to Wire's nested Datatype and Label enums through the binary-style name Message$Datatype, which Java source can't resolve. TrueTeamBattleEvent and its sibling message classes need to build again with the same field tags and types.

Right now TrueTeamBattleEvent imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations on Ratio (UINT32) and TimeNow (STRING). Datatype is a nested enum of Message, and in Java source it is named with a dot, so the dollar form fails to resolve. The fix is to drop that import and write Message.Datatype.UINT32 and Message.Datatype.STRING. The existing Message import already covers these. I could import Message.Datatype and use the short name, but qualifying through Message keeps every annotation self-explanatory and matches how the sibling classes handle both Datatype and Label.

The tags and datatypes must stay exactly as they are, because changing them would alter the wire format. The field Event has type TrueTeamBattleEvent$EventInfo, and the constructor takes TrueTeamBattleEvent$MemberInfo. Those are separate identifiers, and I'm leaving them alone. A round-trip test should serialize and parse a TrueTeamBattleEvent and check that Ratio and TimeNow keep their values.